The orders screen adapters still rely on the old base list adapter and its diff callback, and on alert and status model fields that have since been renamed. The top alerts even reach their type mapping through an unrelated image-library class. The orders list needs to move to the shared item adapter and diff callback in the common UI package, and to use the current resource field names. Each nested list (alerts, photos, hotel photos, statuses, top alerts) must keep being compared as its own item kind. Otherwise the list updates can mismatch rows or fail to compile.

Right now `OrdersAlertAdapter` is a `ListAdapter<Any, RecyclerView.ViewHolder>` built with `BaseListAdapter.DiffCallback(getClassTypeFromId(classId))`. The `classId` picks both the view holder and the diff kind. According to the helper's comment, 1 and 2 give 3, 3 gives 6, 4 gives 7, and 0 or anything else gives 4. `OrdersTopAlertAdapter` passes 5 directly. `OrdersAdapter` itself extends `BaseListAdapter`. I'm moving all of this to the shared `ItemDiffCallback` and `BaseItemAdapter` in `ui.common.adapter`. That is the direction the rest of the UI is taking, and keeping one last caller of the old base class would stop us from dropping it.

The catch is that the shared callback numbers its kinds one lower than the old one. Swapping the class without touching the numbers would compile fine, yet each list would be diffed as the wrong kind. Photos would be treated like alerts, and the alerts like top alerts. So `getClassTypeFromId` becomes 1 and 2 → 2 (photos), 3 → 5 (hotel photos), 4 → 6 (statuses), else → 3 (alerts), and the top alert adapter uses 4. I'm keeping the `else` fallback to alerts, because `OrdersAdapter` creates the alert list with classId 0 and relies on that default. I'm also rewriting the helper's doc comment so it names what each number means, not just the raw values.

The model fields have changed names too. The alert type now exposes `backgroundRes` and `iconRes`, and the status style exposes `textColorRes` and `backgroundColorRes`, so the bind code has to read those. For top alerts I'm calling `toMapAlertsType` from the orders network package instead of going through Glide's `RegistryFactory`, which never belonged there. `OrdersAdapter` has to change along with this. Its callbacks become typed (`OrdersItem`, `OrdersAlertsModel`, `OrdersHotelPhotoModel`, `OrdersStatusesModel`, and a review and top-alert signature that match what the screens pass). `OrdersAlertAdapter` still takes an `(Any) -> Unit`, so each call site casts inside a lambda. I'm keeping the click type as `Any` rather than making the adapter generic, because one adapter serves four item types chosen at runtime by `classId`. The alert view holders also need to exist where the adapter expects them.

A test should pin down the `classId` to kind mapping, including 1 and 2 both giving photos and an unknown id falling back to alerts. It should also check that the top alert list uses the alerts-top kind. The remaining kind-number usages across the project probably need a look for the same off-by-one shift.